The "isLock" mode passed to the password check screens is a bare integer (1, 2, 3), and the meaning of each number lives only in comments. The callers and the receiving screen should refer to named modes instead, so readers can tell which mode is requested and so the values cannot silently drift apart.

Today ReadActivity's lock button, when application.isLocked() is true, puts the literal 3 under "isLock" and starts the check screen that matches the diary's stored password type. NumberPasswordCheckActivity branches on isLock==1, 2 and 3 for set, check and unlock. BaseActivity sends 2. Nothing ties these numbers together except comments. Since the check screens extend BaseCheckActivity, I'm defining the mode names there (LOCK, CHECK, UNLOCK), which is probably the natural home for them. That keeps their values at 1, 2 and 3, so any intent not yet converted still behaves the same. I prefer plain int constants to an enum because the value has to travel through an Intent extra, and getIntExtra with default 0 keeps working.

In ReadActivity I swap the 3 for BaseCheckActivity.UNLOCK and update the comment to match. BaseActivity's 2 becomes CHECK, and the keypad's comparisons use the names too. Other check activities that read isLock still need a look. ReadActivityTest should assert the extra equals BaseCheckActivity.UNLOCK when a locked NUMBER diary's button is pressed, not the raw 3.